The track-driver presentation code refers to a graphics type named `p0` in `androidx.compose.ui.graphics`, which does not exist, so the module does not compile. The shimmer slot lambdas should be typed with the real Compose `Brush` that the shimmer composables take, so the build works again.

Today `TrackDriverSingletons` holds three composable lambdas typed `@Composable (p0) -> Unit`. They import `androidx.compose.ui.graphics.p0`, and I can't resolve that name in Compose. Two of them forward their argument to `DriverInfoShimmer` and the third to `ContactInfoShimmer`. Those shimmers are probably drawn with a gradient brush, so the parameter is almost certainly `Brush`. I still need to check each shimmer's signature to confirm it takes a `Brush`. The cleanest fix is to import `Brush` and retype the three lambdas. Loosening them to `Any` or adding a local typealias would only hide the mismatch.

The same broken name shows up in other modules: the new-menu page, menu details, add-to-cart, combo add-to-cart and my-order screen singletons. One of those files also has an unclear `A0.b.i()` tint, which I'll replace with `Color.White`. Every call site that invokes these lambdas needs to pass a `Brush`. The main check is that the module compiles, and a simple UI test that renders each slot with a sample brush would lock that in.